The query that finds players holding given role IDs (originally or through an exchange) compares exchangeRoleIdValueName against a bare -1 for "no exchanged role." The "no role" sentinel should come from one named definition on Player instead of a repeated literal, so the query cannot drift from how players are stored.

Right now the query in PlayerManagerOperator keeps players whose roleIdValueName is in the requested ids. It then narrows with a group: either the exchange role equals -1 or it is also in the ids. It ORs that with players whose exchange role is in the ids. The hard-coded -1 only works if every place that clears an exchange writes exactly -1. If the "no exchanged role" value ever changes, this query silently stops matching unexchanged players. In PlayerManager's reset, votePlayerOrder already moves from a literal -1 to NoVoteOrder, so the same cleanup fits here.

I'll use Player.NULL_ROLE_ID_VALUE in the equalTo comparison. I keep the grouping and the or/in structure exactly as they are so behaviour stays the same. I still need to check that NULL_ROLE_ID_VALUE exists on Player, equals -1, and that the code that resets exchangeRoleId uses it too. A test should check that a player with no exchange and a matching role is returned. It should also check that a player whose role was exchanged to one outside the ids is excluded.